CommUserActivity's code has unclear names. The method that loads the common-user list is named initDate, though it loads data, not a date. The view-type parameter of onCreateViewHolder is just "i". The names should say what they do, with no change in behaviour, so readers aren't misled.

In CommUserActivity, initDate does not handle dates. It shows progress and posts a SearchCommUser request. It is called at three points: at the end of setup, when a launched activity returns with result.refresh(), and in the onResponse that reloads from the server. The name is a misspelling of initData, and OrderActivity has the same slip. The adapter's onCreateViewHolder also takes a bare "i" where the value is a view type. I am renaming initDate to initData and the parameter to viewType. Sibling activities, dialogs and fragments get similar renames.

Because initData is private, only the three call sites in this class need updating. Renaming the parameter does not affect the override. Behaviour should stay exactly the same, so no new test is needed. The check is that the code compiles and the list still reloads at the same three points.